Device classes return or throw the bare number -20002 when an argument or configuration is invalid, and elsewhere -20054 for flood protection. Nobody can tell from these numbers what they mean. They should use the project's shared named error codes so the meaning is clear and stays consistent.

In SchneiderITCDeviceCnf.init, a null configuration and a JAXBException or SAXException from Basic.unmarshalXML both return the literal -20002. Success returns 0. The comment already says the two failure cases share one code. The same literal appears in throws across Axis, Vivotek, ONVIF, jitter and video-file classes, and in SchneiderITCSrvCnf. The shared SSLConstantsIntf interface already holds the named codes, so I refer to ERR_SSL_ARG_INVALID there instead of adding a local constant. A local constant would just duplicate the number again. In GenericEventTriggerHandler the dead-time literal -20054 maps to ERR_SSL_FLOOD_PROTECTION.

Each file needs the import. Behaviour has to stay exactly the same. That holds only if ERR_SSL_ARG_INVALID really equals -20002, so I still need to check its value in the interface. Comments that quote -20002 can stay. A test should feed init a null array and malformed XML and assert that both return ERR_SSL_ARG_INVALID, and that valid XML returns 0.